When I tap Done or Save on the blend screen, the saved or handed-on image sometimes does not match what was on screen at the moment of the tap. The layout is captured only later, when the background work runs, so anything that changes in between ends up in the output, for example the sticker frame being hidden. Drawing views off the main thread is also not reliable. I want the output to be exactly the blend as shown when I tapped. A failed capture or write should report a failed save rather than silently producing a bad file.

Both tasks in this activity turn mainLayout into a bitmap inside doInBackground. The Done task does its drawing in a try block there and sets importFailed on an exception, which onPostExecute reads. SaveImageTask creates an ARGB_8888 bitmap the size of mainLayout, draws the view into it and writes it out as Saved_ plus the current milliseconds, as a PNG. The capture therefore runs on a worker thread at whatever moment the executor gets to it. It does not run at the moment of the tap.

That causes the problem. View.draw reads live view state that the main thread is still free to change, and Android views are not meant to be drawn off the main thread. If flSticker becomes invisible, or anything else changes before the background step starts, the capture shows the changed state. The fix is to draw in onPreExecute. It runs on the main thread straight after the click, right where the window is already made untouchable with flag 16. For the Done task I move the whole drawing try block into onPreExecute, keeping its importFailed handling, and leave doInBackground returning true. For SaveImageTask I keep the slow file work in the background and draw into a new createBitmap field in onPreExecute, catching Throwable so that an out-of-memory error or a zero-sized layout leaves the field null.

Moving the whole save task to the main thread would also fix the ordering, but PNG compression and disk I/O would then block the UI. Splitting the work between the two callbacks keeps only the cheap drawing on the main thread.

A null createBitmap now has to count as a failure. Calling compress on null throws, and I expect the existing catch in doInBackground to leave saveFailed at true. I still need to check which exceptions that catch covers. I also treat a false return from compress as an IOException. I put the FileOutputStream in try-with-resources, so the stream is closed even when compress or flush fails. Before, an exception after the stream was opened left it open. The broadcast to the media scanner stays after a successful write. The comments about the PNG quality value and the per-millisecond file name remain true.

The test should pin down timing, not just the size. It needs a helper in TestSupport that collects the tasks' background runnables without running them. The test opens the screen with a red square, clicks done and draws mainLayout itself as the "shown" reference. It then hides flSticker, runs the held work, idles the main looper and asserts that AppConfig.sharedBitmap is sameAs the reference. The existing test that checks sharedBitmap's dimensions against mainLayout should keep passing.